The push notification service calls Firebase methods and overrides callbacks under unclear single-letter names such as c(), a() and b(). These do not match the documented messaging API. The service should use the standard names so it builds against the library, shows notifications with the right title and body, and receives token-refresh and deleted-message callbacks.

Today onMessageReceived reads the sender with remoteMessage.c() and logs it. When a notification payload is present, it logs getNotification().a() and then calls showNotification with b() first and a() second, plus getData().get("IdUsuario"). So a() is being used as the body and b() as the title. The class also overrides a(String token) and b(), each just calling super. Because those carry @Override, they only compile if the superclass really declares those names. The documented FirebaseMessagingService exposes onNewToken and onDeletedMessages. So these overrides are probably the reason the service fails to build, or never gets those callbacks.

I'll map each call to its public counterpart: getFrom for the sender, getBody for a(), getTitle for b(), onNewToken and onDeletedMessages for the overrides. I'll keep the argument order of showNotification as title then body, and keep the existing null check on getNotification(). When IdUsuario is absent from the data, null still goes through to the login intent, as the comment says. Other files probably use similar unclear names and need a look too. A test should check that a message with a notification payload calls showNotification with the title first and the body second. It should also check that a missing IdUsuario passes null, and that a token refresh reaches onNewToken.